When the database cannot be reached, scanning a vehicle barcode in the hollow stock yard flow, and in the log entry add and vehicle change flows, does not show an "Error:" toast. Operators get no feedback that the lookup failed. These scanners should report the failure the same way they already report SQL errors.

Each of these scan activities wraps its lookup in a try block that only catches SQLException and turns it into an "Error:" toast. That means HollowVehicleScan, LogEntryAdd1Scan, LogVehicleChangeScan and the LogEntryAdd scanner only catch SQLException. When the database is unreachable, I expect the failure probably comes out of connection setup as some other exception type, which slips past the handler. I will widen each catch to Exception and keep the same toast, and the finally blocks that close resources stay as they are. The SQLException import is then unused in most of these files, so it goes. The comment in LogEntryAdd's scanner about returning after an SQLException gets generalised to "failed".

For tests, I will point teemage.db.url at "jdbc:unreachable", scan, put the real URL back, and assert that the toast starts with "Error:". In HollowStockYard1Test I do this for HollowVehicleScan with "GP1". LogEntryListTest needs its own test to cover the three log scanners.